The reset-password presenter logs every server response under the tag "ss1". That tag says nothing about where the output comes from, so it is hard to filter or recognise in logcat. These logs should appear under a tag that clearly identifies the reset-password flow, so developers can find them quickly when debugging.

In ResetPasswordPresenter, three success consumers each serialise the response object with GsonBuilder and log it through Log.e under the tag "ss1". Two of them then call view.onResetSuccess. The one in the middle chains into applyPassword(password, userId). The tag is meaningless and is probably a throwaway from earlier debugging. Anyone filtering logcat has to know "ss1" exists, and it could collide with tags used elsewhere. I'm changing the literal in all three places to "ResetPassword", which names the presenter's purpose. I'm only changing the tag. The log level, the Gson serialisation and the callback behaviour stay exactly as they are.

A shared constant or a level change like Log.d would also be reasonable. I'm keeping it to a plain literal swap so it stays a minimal, uniform edit. "ResetPassword" is well under the older 23-character limit on log tags. There's no logic to test here. At most, I should check that a success response in each of the three flows now shows up under the new tag.